The start command launches an audio-player screen under Robolectric, but the screen does not behave as it does on a device. Its bound services are never connected, and the intents it sends to services never run. As a result the printout stops short of what the app would show. It lists only the rows the RecyclerView has laid out. It says nothing about each track's source or the player's state. The printout should reflect the screen running with live services, list every playlist entry with its URI, and report what the player is doing.

Right now `show()` builds the activity, runs `setup()` and idles the main looper once. It then walks `list.getChildCount()` on the RecyclerView, reading `R.id.row_title` and `R.id.row_description` from each child view, and prints the track title and time views. Robolectric leaves `bindService` unanswered and queues `startService` intents without executing them. So `audioService` and `audioCacheService` probably stay null in the screen, and the cache work triggered on connection never happens. The child count also reflects only views laid out at that moment, not the playlist.

I'll put the missing host behaviour in a small helper, `AppHost`. `start()` creates `AudioService` and `AudioCacheService` instances, registers their binders for bind requests, and gives the media player a fixed duration. `run()` drains the started-service queue, dispatching to the live services or to `onHandleIntent` for others, and idles the looper after each intent it dispatches. `start()` has to come before `buildActivity`, because binding happens during setup. `run()` replaces the bare looper idle. One edge case is that a cache `bindService` shows up in the started list; with no action, it should be skipped rather than run as a command.

For the listing, I read rows through the adapter, cast to `PlaylistAdapter`, using `getItemCount()` and `getItem(i)`. That covers every entry regardless of layout and exposes `uri`. I still need to confirm that each screen's recycler uses `PlaylistAdapter` and that `AudioItem` exposes `title`, `description` and `uri`. The player line gains `AppHost.player.getState()`. A check should launch the default screen and confirm that every playlist entry prints with a URI and that the player state is present.